Trim dead code from the listener, variable and options classes. `ListenerInstance.serialize()` survives only because a test calls it. `Variable` has getters that are going unused, and the options class keeps state it no longer needs. Unused surface hides what the code really depends on and needs upkeep. Behaviour must stay the same.

`ListenerInstance.serialize()` builds a `PropertyContainer` holding `listener_type`, `instance_identifier`, `display_name`, `action_script` and the serialized action script. The only caller I mean to keep is `AiExportsTest`, which uses it to write a listeners file. I could leave the method for that test's sake, but that keeps production surface alive just for a fixture. So I'll have the test write the listeners file as literal text, the same way it already writes the schedulers file. Then I can delete the method and drop the test's imports of `ListenerInstance`, `PropertiesParser` and `PropertyContainerSet`.

Before deleting, I still need to search the project for any other callers of `serialize()`. Deserialization stays as it is, so the test has to pin down one thing: a file with only `listener_type` and `instance_identifier` still loads as a listener. The same cleanup covers `Variable`'s getters, which `VariableHandler` can replace with `snapshot()`. In the options class I can drop the stored file and the options list.